The build utilities can only tell whether the app is the on-prem build. Callers also need to know when they are running as the hosted AWS service build or the government-network build, so that behaviour can be adjusted per product without re-checking application IDs by hand.

BuildUtils currently knows one product flavour. It holds BUILD_ONPREM as an application-ID prefix, and isOnPremBuild checks getApplicationID() with startsWith against it. The alpha and beta variants are found separately by endsWith on the same ID. Any code that needs to branch for the hosted or government builds has nowhere to ask, so it would end up comparing strings inline.

I'll add two more prefix constants, com.selrofen.aws and com.selrofen.gov, and two checks, isAWSBuild and isGovBuild, that mirror isOnPremBuild exactly. I'll mark them @JvmStatic so Java callers can use them the same way, and give each a short doc comment. Using the prefix match keeps variant suffixes working, so an AWS alpha ID should still count as AWS. A test should pin down that each prefix matches only its own check, including IDs with alpha or beta suffixes, and that the base enterprise ID matches none of the three.